The MQTT message-type codes are bare integers scattered across the SDK: 2, 3 and 4 for property, event and service traffic, 6 for logs, 7 for pass-through, and 8/9 for login and token refresh. The OTA ping report in OtaPingSender is one of these. Readers cannot tell which command a call sends, and a mistyped digit goes unnoticed. Every call site should state its command type by name.

OtaPingSender builds a five-element ping array with the status and progress strings and sends it through IotManager.dataReport. The first argument is the literal 4, the service-communication message type, and the OTA service type comes from MatchHandleService.OTA. The same literal appears in OtaUpdateService, CenterDataBusiness, RestartService, RealTimeLogService and IotManager.sendServiceResponse. MqttServer.reqMsg also checks the raw values 1, 5, 8 and 9 to decide which messages bypass the token-expiration cache. I am adding a shared set of named int constants in the mqtt package, BodyCmdType, and switching every call site to it at once, so no mix of literals and names is left.

I keep the constants as plain ints, not an enum, because dataReport, dataRequest and reqMsg all take int today and the values are cached and sent as ints, for example in TokenExpirationBean. That way no signature changes. Here I only replace 4 with BodyCmdType.SERVICE_COMM and add the import. The risk is a constant with the wrong value, so a test should assert each constant equals its old literal, especially the four used in the reqMsg expiration check.